The beeps list can crash when it is opened from a notification before the friends screen has loaded the logged user's friends. Looking up sender names then hits missing data. In that case the list should still show each beep, with an empty sender name, and not crash.

When binding a beep row, the adapter sets senderName to an empty string. It then loops over BeeperApplication.getLoggedUser().getFriends() to find the friend whose id matches model.getById(), and uses Helpers.getContactName on that friend's mobile. The loop assumes the logged user and its friends list both exist. That probably holds only after the friends screen has loaded them. When a notification opens the list first, getFriends(), or even getLoggedUser(), may return null, and iterating it throws a NullPointerException.

The smallest fix is to guard the loop so it runs only when both the logged user and its friends are non-null. Otherwise senderName stays empty, which is the same result as a sender who is not a friend, so the display logic after it needs no change. Loading friends on demand here would mean network work inside a bind, which is too heavy. I also update the comment to explain why the list may be unloaded. A test should bind a beep with no logged user and with a null friends list, and check that the row shows an empty name and nothing throws.